When a record opened in the zhibiao info screen has no pic_url, the screen still shows an empty picture area. It should hide that area, the same way the other optional fields are hidden when they are missing.

In this screen, every field above the picture is read with optString and its area is hidden when the value comes back empty. pic_url is the exception: it is read with getString, which throws when the key is missing. Control then jumps to the catch block. The visibility branch never runs, so the picture area stays visible, and idCardPhotoP is left null. That is why records without a photo show an empty frame.

I'll switch to optString so a missing key gives an empty string. The existing TextUtils.isEmpty check then sends it to the else branch, which hides the area, the same path a blank URL already takes. I'll keep the rest of the try block unchanged. Whatever follows pic_url in the block also ran nothing before when the key was missing, so it is probably worth a look. I'll also check whether anything later reads idCardPhotoP and assumes null means "no photo", since it will now be an empty string. A test should pin down that a message without pic_url hides the picture area and does not throw.